The restarter classes in app.ads.ui, ProgressRestarter among them, are typed against opaque names: mc.e_2 for the restart callback, mc.a_2 for the colors callback, and Zb.l.a as the returned value. That makes them hard to read and to keep in step with the Kotlin function interfaces they really are. They should use the standard Kotlin types instead, with unchanged behavior.

ProgressRestarter stores the arguments of one defaultDeleteButton call. When invoked with a composer, it sets bit 0 on changedBits, passes that through androidx.compose.runtime.d_2.d0, and calls ControlButtons.defaultDeleteButton again. It implements mc.e_2, takes colors as mc.a_2 and returns Zb.l.a. The shape of the code (two-argument invoke, a zero-argument colors callback, a unit return) suggests these are Kotlin's Function2, Function0 and Unit. So I switch to kotlin.jvm.functions.Function2 and Function0 and return Unit.a, and import them. I leave the d0 call and the argument order alone.

This has to hold across the sibling restarters too, including the casts in the kind-switch ones, and ControlButtons.defaultDeleteButton must probably accept Function0 for colors. I still need to check that Unit.a really is the singleton field on the kotlin.Unit used here. A test should confirm that invoking the restarter calls defaultDeleteButton with the stored arguments and changedBits | 1 passed through d0, and that it returns the Unit instance.